Data-class hashCode implementations elsewhere repeat the same accumulation step by hand for each field type: add the field's hash to the running value, then multiply. This duplication is tedious and error-prone. The need is one shared, consistent way to fold a long, boolean or int field into a running hash.

CmdValuesFactory today holds static numeric helpers such as decodeDistance, which divides a value by a ratio. It has nothing for hashing. Callers in other classes probably write the step "(hash + field hash) * multiplier" inline for every field. I want small static helpers for this: one for long using Long.hashCode, one for boolean using Boolean.hashCode, and one for int using Integer.hashCode. I am putting them beside the existing static utilities rather than creating a new class, because callers already reach this factory. hashBoolean delegates to hashWith, so both names produce the same result.

The int variant takes the value first and the hash and multiplier after it, unlike the other two. Callers must match that order exactly, or arguments that are all ints will be swapped silently. I still need to find the hashCode methods that should switch to these helpers. A test should check that each helper equals the inline formula, including overflow wraparound with large multipliers and both true and false for the boolean case.